The RTF state stack reads and writes style properties using bare numeric IDs: 1 for the font, 34 for width, 252 for left indent, 253 for table nesting, 254 for codepage, 255 for the Unicode skip count. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. If the property numbering ever changes, these accessors will quietly read the wrong slot. We want each accessor to refer to its property by the project's shared named definitions, so the intent is readable and stays in sync with the rest of the style engine. Behaviour must not change.

The state stack wraps the style property storage on its top entry. Every accessor passes a hard-coded integer key. getCurrentFont casts getProperty(1) to RTFOFont. getCurrentCodepage reads 254 with a default of -2 and falls back to the current font's first proxy. The content width and left indent pairs use 34 and 252 through the twips helpers. Table nesting uses 253 with a default of 0. The Unicode skip count uses 255. Only a couple of these carry comments, and the one on getCurrentFont says "property 1", which tells the reader nothing.

The underlying problem is duplicated knowledge. The style engine already assigns these property IDs in one place. This class keeps its own private copy of the numbers. The higher values look like extension slots the RTF code relies on, and the lower ones look like standard CSS properties. Either way, a renumbering in the engine would break this class without any compiler error.

The fix is to import PropertyConstants from the style engine and replace each literal with its named constant: kCSS_FontFamily, kCSS_Width, kCSS_LeftIndent, kCSS_TableNesting, kCSS_Codepage and kCSS_UnicodeSkipCount. I also want to rewrite the getCurrentFont comment to talk about the font-family property rather than "property 1". Another option would be private static finals inside this class. That still leaves two sources of truth, so it only fixes readability. Named accessors on the stack entry type would widen the change into other classes. Using the engine's constants directly keeps the change to one file with no signature changes.

Behaviour must stay identical, so before switching I have to confirm that each constant really equals the literal it replaces. kCSS_FontFamily must be 1, kCSS_Width 34, kCSS_LeftIndent 252, kCSS_TableNesting 253, kCSS_Codepage 254 and kCSS_UnicodeSkipCount 255. If any of them differ, then either the old code was reading a different slot than intended or the constants file is missing entries, and that needs a look first. I'm not touching anything else. The -2 sentinel and 1252 fallback in the codepage logic stay, as does the try/catch returning null in getCurrentFont. The import is the only other edit needed, and no callers change.

A test should pin down behaviour rather than the refactor itself. Push a state, then set and read back each property. Table nesting should default to 0 when unset. The skip count and twips getters should honour the caller's default. The codepage getter should fall through to the font proxy's codepage when nothing is set. Ideally there is also a check that a value written through the setter can be read back by the engine using the same constant, which guards against the mismatch this change is meant to remove.